Comments across the paging callbacks and load-more runnables say "a(true)", but the code they describe calls loadMoreEnd(true). Readers cannot connect the comments to the real adapter method. The comments should name loadMoreEnd(true) so that they match the code again.

In BookGroundListCallback, two comments explain when the BookScorerFragment adapter's end-of-list call fires. The first case is a response without paging info. The second is a page whose getNextPage() equals 0. Both comments call this "a(true)", but the statements right beside them call loadMoreEnd(true). The name "a" is unclear and appears nowhere in the surrounding code, so it only confuses the reader. The fix is to swap the name inside each comment and leave the logic alone. Renaming the adapter method to match the comments would be the wrong fix, because the code is already correct.

The same wording shows up in many other callbacks and Runnable javadocs, including TournamentListCallback, PastMatchesCallback, the search refreshers and the booking runnables. I'll update all of them together so the terminology stays consistent. No behaviour changes, so no test is needed beyond confirming that the build still compiles.